Three payment API calls declare their response body as a nullable type inside the wrapper, while the neighbouring endpoints in the same interface use non-null types. These are the action-required count, the user campaign payouts and the campaign total payout. The mismatch pushes needless null handling onto callers and makes the home-screen code awkward to read. The three endpoints should declare their payloads the same way as the rest of the interface.

In PaymentApi, getActionRequiredCount, getUserCampaignPayouts and getCampaignTotalPayout return Response<BaseResponse<ActionRequiredCount?>> and Response<BaseResponse<AllCampaignTotalPayoutResponse?>>. Other calls such as getTotalPayout and getUpiSuggestion use a non-null type argument. The home view model and its LiveData are being renamed and rewired around this code, and the stray question marks leak into those observable types. Every consumer then has to treat the payload as possibly null a second time. The plan is to drop the `?` inside the three type arguments and leave the paths, the parameters and the Response wrapper unchanged.

Kotlin generics don't make the server any stricter, and Gson fills fields reflectively. A missing data field may therefore still come through as null at runtime, whatever the declared type says. Before trusting the new types I need to check how BaseResponse declares its data field. If the field is itself nullable, callers keep a null check and nothing is lost. Repositories, view models and observers that spell out the old nullable type have to be updated, because otherwise they won't compile or will carry redundant `?.` calls. A test should feed a response whose data is absent and confirm that the home screen's count and payout handling doesn't crash.